Pen2's stroke-creation methods still take the old render context type, while the rest of the rendering code (bitmaps, image and pen renderers, transform state) is moving to the renamed rasterizing context. Pen2 has to accept that type so callers build and strokes render as before.

Today `createStroke(AffineTransform, int, RenderContext2)` forwards to `createStrokeInternal` with `minHairline` set to true and the context. The other `createStroke` overload passes `minHairline` false and a null context. Inside `createStrokeInternal` the dash pattern and dash cap are worked out from `getDashStyle()` and `getDashCap()`, and the context probably only matters for the hairline case. Callers such as `PenRenderer` now create and hold a `Rasterizer`, so passing it here would not type-check against the old parameter. I am only changing the parameter types on both methods, not adding an overload or an adapter that wraps one context in the other. Keeping both types alive would mean two parallel paths through the stroke logic, which is the split this rename removes.

The stroke logic itself stays untouched. The null-context path from the non-context overload keeps working, because only the declared type changes. I still need to check the other callers of `createStroke` and `createStrokeInternal` that pass a context.

A test should check that a pen stroked through a `Rasterizer` gives the same stroke as before, including the minimum-hairline case. It should also check that the overload with no context still passes null without failing.